The agenda navigation screen has two rough edges. Its toolbar does not pick up the app's current theme, so it can look out of place next to the rest of the UI. It also exposes its day-count, calendar-index and last-narrowing-timestamp state as ad hoc public members. The screen should offer these values through the shared contract its collaborators rely on, keep the backing fields internal, and supply stable keys for suppressing spoken feedback when search opens or closes.

Today dayCalendarIndices and dayLastNarrowingTimestamp are plain public vars, so any caller can read or reassign them. getNumberOfDays and getCalendarIndices are ordinary public functions rather than implementations of an interface. Nothing returns the narrowing timestamp except the bare property. At the end of view creation the fragment loads filters, either from the data source or through onFiltersLoaded(false, null), and returns the view without touching toolbar styling.

I will make both fields private and expose them only as overrides: getNumberOfDays, getCalendarIndices and a new getLastNarrowingTimestamp. That means the interface this fragment implements must declare all three, and that interface lives in another file. Every caller that currently reads or writes the fields directly has to switch to the getters. Any caller that assigns them will break and needs a look. Making the fields private is better than keeping the public vars beside the new methods, because it stops outside code from mutating pager state.

For the theme, I will call Themer.applyTheme on the toolbar after filter loading and before returning the view. The call is guarded with ?.let because the toolbar may be null. I will also add two public constants for no-speak keys around closing and opening search. Their users are probably elsewhere. A test should check that the getters return the fragment's current day count, indices and timestamp, and that the themed toolbar gets styled while a missing toolbar causes no crash.